Filtering the asset list mutates the list the RecyclerView is showing from the filter's background thread: it empties and refills it while the UI may still be binding or scrolling, and only tells the adapter afterwards. This can cause inconsistency crashes or wrong rows while a search is in progress. The displayed list should change only on the main thread, at the same moment the adapter is notified, with search behaviour otherwise unchanged.

Right now performFiltering runs on the Filter's worker thread and calls mItems.clear() at once. It then adds either mOriginalItems, for an empty constraint, or the result of the greenDAO query built from the lowercased, trimmed pattern with LIKE matches. results.values points at mItems itself. publishResults ignores results, stores mQuery and calls notifyDataSetChanged. So for the whole query, which can be slow, the adapter's backing list is empty or half-filled, and getItemCount and onBindViewHolder can see sizes that don't match what RecyclerView was last told. That is the classic "Inconsistency detected" failure, and it is also a plain cross-thread data race on an ArrayList.

The fix is to build the results into a fresh local list in performFiltering and return that list through FilterResults. publishResults, which runs on the UI thread, then clears mItems, adds the returned entries and calls notifyDataSetChanged right away. mItems stays the same object, so anything holding a reference to it keeps working. An unchecked cast of results.values is needed. Results are always set to a non-null list, so that is fine. I'm not switching to DiffUtil or per-item notifications. The current code already uses a full refresh, and the problem is only where the mutation happens.

Edge cases: the empty-constraint path still copies mOriginalItems, and a null constraint still fails on length() as before. A test should run a filter and check that mItems stays unchanged until publishResults runs. After that it should match the query results and the item count.